In ActionsTop, the layout params for the root layout, the carousel and each action view are built from raw -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated with the named constants so it reads clearly, with no change to how anything is laid out.

ActionsTop adds rootLayout to the container using FrameLayout.LayoutParams(-1, -2). It later adds the lazily attached carouselLayout with LinearLayout.LayoutParams(-1, -2), and each action view inside the carousel with (-2, -2). In the ViewGroup.LayoutParams contract, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is fine, and the only problem is readability. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at these three call sites. I'm not writing helper builders, because one constant per argument is the most direct and readable fix.

The container call still has to create FrameLayout.LayoutParams. Those params extend MarginLayoutParams, and the margin step that follows casts to that type, so the container and the types stay exactly as they are. The lazy carousel attachment under carouselLayout.parent == null is left alone. ViewGroup is already used for the margin cast, so it is probably imported already, but I'll check. The constants have the same values, so there is nothing new for a test to pin. An existing layout or screenshot check on this header should still pass unchanged.